The required-field check on the text inputs goes by two names. The add-address form calls it `validate`, while other screens call it `showErrorIfEmpty`. Nothing in either name says it only checks for emptiness, and callers drift apart. I want one clear name used on every form, so the behaviour is obvious and easy to reuse on new screens.

Today validateInputs in AddAddressFragment calls validate(getString(R.string.required_field)) on lineOneInput, cityInput, areaInput and postcodeInput. Each call returns true when the field fails, and the method then sets valid to false. It goes on through every field so all the errors show at once. The sync-physical-pass screen does the same job under showErrorIfEmpty. Neither name says the check is only for emptiness, and "validate returns true on failure" reads backwards. A name like validateNotEmpty fixes the first problem. It still returns true on failure, so the doc comment above validateInputs has to name the new method and keep that note.

I will rename rather than flip the return value. Flipping it would mean rewriting every caller's condition, and it would be easy to miss one. The semantics stay exactly as they are: the message argument, the true-on-failure result, and checking every field without stopping early. The shared input view probably has to get the new name in place of the old ones, and every other caller needs checking, including the new checkout forms. A test should check that an empty postcode gives the required_field error and returns true, that a filled field returns false, and that all four errors appear together.